Block types are written as bare numbers, 1 for content and 2 for list, in the block class, the meta block class and the metadata reader. Readers have to rely on comments to know what those numbers mean. I want named type values used everywhere so the meaning is plain and the places stay in step.

Today EboDPBlock starts m_type at 1. addElement and the check near line 174 compare it against 1, and the setup code copies type 2 from m_metablock when getType() returns 2. EboDPMetaBlock defaults its own m_type to 1, and EboDPMetaData calls setType(2) when the type attribute equals "list". The meaning lives only in comments such as "1 = content block, 2 = list block". A mistyped number would compile without complaint.

I will use TYPE_CONTENT and TYPE_LIST, probably declared on the EbiDPBlock and EbiDPMetaBlock interfaces with the same values 1 and 2 so nothing changes at runtime. Inside the block I compare against the unqualified names. Against the meta block I use EbiDPMetaBlock.TYPE_LIST, so it is clear which type space is meant. The rule stays the same: any meta type other than list becomes content. I still need to look for other callers of getType or setType that pass raw numbers. A test should check that a "list" attribute gives a list block and that an absent or different attribute gives a content block.